In the personal centre favourites grid, a row for a course that has no lessons must show an empty update label, even when the row is recycled from a course that did show one. Nothing in the personal centre tests checks this, so a stale label on reused rows could go unnoticed. I want a test covering a course favourited from its own screen.

The existing favourites test opens a course from the grid and checks the COURSE_ID and COURSE_TYPE passed in the bundle, but it never looks at how a row is bound. The risky case is a recycled view holder. If the adapter sets tv_update only when a course has lessons and skips it otherwise, a reused row keeps the previous course's text. That gives a lessonless course a wrong "updated" hint. I expect no change to production code. This is a coverage gap, and I want to pin the behaviour rather than guess at the adapter's internals.

To get a realistic lessonless entry, I favourite course 22 through SubjectServiceImpl.addCollection, the same path the course screen uses, and wait on the Reply so the collection call completes with no error. Then I refresh the favourites, wait until the grid holds 2 items, and create one view holder from the grid's adapter. I bind it to position 1 first and then to position 0, which reproduces reuse. Finally I assert that tv_update is an empty string. This assumes the new favourite lands at position 0, which probably depends on the server's ordering and is worth confirming. The test also needs an import of SubjectServiceImpl.